The weather tab does not follow the temperature unit chosen in the settings screen. With the setting left at its default, Fahrenheit, the conditions block shows Celsius, and picking a unit in settings does not show that unit across the whole tab. The 10-day rows are not reliably in the chosen unit either. Whatever unit the user picks, or the default Fahrenheit, should show everywhere on the weather tab: current and feels-like temperatures, the hourly chart's temperature line, and each day's high and low. The weather tab tests should check this from the settings screen through to the tab.

Right now the existing weather-tab test expects "22°" and "23°" for Houston, and its comment says these are Celsius because the app's unit setting is read there. That is the wrong result. The forecast sheet shows the "metric" Observation values when the temperature setting (SettingsStore.isNotificationsEnabled, an unclear name) is on, and the settings screen's Fahrenheit button is what turns it on. But metricTemperature and metricFeelsLike return tempC and feelsLikeC. So the Fahrenheit setting, which is also the default, ends up showing Celsius. The day row has the same inversion: its isCelsius is simply isMetric, its distance unit is backwards, and DayPartValues.temperature just stringifies the served value, which is Fahrenheit, without converting it.

I could flip what the setting means, but the settings screen writes that flag, and other code probably reads it, so changing it could break things outside this tab. The smaller fix is to keep the setting's meaning and change what the weather accessors read. The "metric" names then return the Fahrenheit fields, which is also what the chart reads. The day row treats isCelsius as !isMetric, and the distance unit becomes "mi" when the setting is on and "km" when it is off. Day-part temperatures come in Fahrenheit, so in Celsius I convert them with (t − 32) × 5/9 and round to the nearest whole degree. I then pass the result through the row's formatTemperature so it gets the degree sign like the other values.

For the tests, the default-unit test should now expect "72°" and "74°" alongside "Houston, TX" and "Partly Cloudy", and the 10-day assertions stay as they are. A new test should start from the settings screen, reached through the search_to_setting navigation and found as a SettingsFragment. It clicks celsius_button, goes back, waits until the current destination is homeFragment, and opens the weather tab.

That test should then pin down each place the unit shows. The conditions text should include "22°" and "23°". The CombinedChart's "Temp" data set should have a first entry of 22f. After scrolling the day list to position 1 and waiting for its view holder, that row's first three texts should be "Thursday,December 17", "24°", "16°". The two row temperatures check the Fahrenheit-to-Celsius conversion and rounding, and the degree-sign formatting.